The response model for linked-token generation marks its token fields with annotations of unclear meaning, wb.c_2 and wb.a_2. They should use the standard Gson annotations instead, so that serialization behaviour is plain to readers and consistent with the other response models being moved to Gson.

GenerateLinkedTokenResponse extends BaseResponse and holds four string fields: accessToken, refreshToken, refreshTokenExpiresIn and tokenExpiresIn. Each carries @c_2 with its JSON key and a bare @a_2. From how they are used, c_2 is probably a serialized-name annotation and a_2 probably an expose marker, but the names hide this. The sibling models AuthResponse, QuickRefreshResponse and RefreshTokenResponse are moving to com.google.gson.annotations.SerializedName and Expose in the same pass. I will do the same here, keeping every key string exactly as it is so the wire format does not change. The expiry values stay strings, as the field comment says.

Some Kotlin models keep their use sites for now and import the Gson annotations under the old names. In a small Java class that is no help, because Java has no import aliases, so I replace the annotations directly. Once the wider conversion is done, I need to confirm that nothing still imports wb.a_2 or wb.c_2. A test should deserialize a sample payload and check that all four fields are filled. It should also check that missing keys come back null.